When rewriting the FTP configuration file fails, the thread returns the error but leaves the connection open. Likewise, if reading the file being parsed throws, its reader is never closed. Failures should release the connection and the file handles instead of leaking them.

Today, if replaceFTPCnfFile throws, the catch block just returns the exception and the connectThread stays connected. The parse routine opens a FileReader wrapped in a BufferedReader and reads it line by line. It closes both only after the loop ends normally, so an exception from readLine or from the per-line handling skips the close. I'll call this.disconnect(connectThread, false) in that catch before returning. I pass false because I assume it is the non-default teardown mode, but I still need to check what that flag means.

For the parser, the smallest fix is to wrap the loop in try/finally and keep the same two close calls. I prefer that to restructuring, even though try-with-resources is tidier, because it may depend on the Java level the project targets, which I should confirm. Closing fp should already close the reader beneath it, so the second close is redundant, but it does no harm. A test should make the FTP replace step throw and assert that disconnect runs, and should make parsing fail partway and check that the reader gets closed.